The backend that the agent app's screen tests run against keeps a separate hand-maintained table for each screen: recycle packs, agency stock packs, network stock counts, trade-in recycle counters and lease recycle orders. The same battery pack can then show one state on the recycle screen and another in stock or on the home page, and the numbers drift apart. I want one consistent model in which every pack has a single state and each screen's counts follow from it. The recycle flow test must then check counts and stored results that match that model.

Today the battery recycle test walks the full flow. It opens 电池回收, checks the recycled and waiting tabs, opens 人民路网点's order, scans one platform pack, confirms, and then looks in the store. Its expected values come from the old per-screen tables. The waiting tab shows 平台废电池(组)：2. The detail row for 48V | 20AH starts at 0/1. The confirm dialog shows 2组 user packs. At the end the test reads disposeStatus and recycleStatus from a recyclePacks collection and a recycledNum counter from recycleTradeIns keyed by networkId 201. Those counters were typed in by hand, separately from any pack, which is why they drift from what other screens report.

The backend now keeps every pack in leasePacks with a state, and recycle orders as real records in recycleOrders. So the counts the test sees are derived and change with the seed. The platform waiting count for 人民路网点 becomes 5. The 48V | 20AH row becomes 0/3, and 1/3 after one scan. The dialog's user figure becomes 3组, while the platform figure stays 1组 because only one pack is scanned. I could keep the old collection names as aliases so fewer tests move. But that keeps two sources of truth, which is the problem I want gone, so the assertions should read the unified data directly.

The end-state checks change to match. RC1001|48,20 still ends with disposeStatus "1", now read from leasePacks. RC1002|60,20 is the pack that is not recycled. Instead of recycleStatus "0", it should still be in the "disused" state, which shows confirming one order leaves other packs alone. Instead of a per-network counter, the test checks that recycle order 5003 reaches status "2". The final wait for 以旧换新废电池(组)：0 on the waiting row stays as it is, and it is the real proof that the list refreshes from the derived data.

Other tests read the same store, so they move with it. Recycle handling reads disposeStatus from leasePacks. Inbound checks state "agency" or "inbound" rather than numeric status codes. Replenishment drives the over-quota error through a quotas entry for network 201. The lease recycle order test looks in recycleOrders for a wasteBatteryUrl. Rental report, home, network stock and user info expectations shift to the new seed. The 5003 id and the seeded pack counts are my assumptions about the new seed, and I still need to confirm them against it.